The test harness can only start the game and wait for the main menu. There is no way to press a key while the splash screen is still up. That gap matters because a key press during the splash is a plausible user action that may stop the game from taking over the display. We want a harness entry point that starts the game fresh and presses fire during the splash. A test can then check that the game canvas still ends up as the current displayable.

Today `start()` destroys any running MIDlet, deletes the config file and calls `launch()`. `startAgain()` and `restart()` also call `launch()`. `launch()` looks up the canvas and polls, within a 60-second deadline, until `mainGame` appears, waking `repaintTimer` on each pass. It then builds a `Handset` and waits for state 61. Nothing can inject input before `mainGame` exists, so the splash phase is never exercised under key input.

I will give `launch` a boolean telling it whether to press a key on the splash. Before waiting for `mainGame`, it spins while the canvas `state` field is still 0, waking the repaint timer and sleeping briefly. Then it sends `FIRE` through the display access. I keep all of this inside `launch` instead of driving it from the test. The timing window is narrow, and only `launch` owns the deadline and the canvas lookup. The shared teardown and record-store wiping also stay in one place. The no-argument `start()` keeps its behaviour by passing false. A new static method passes true after the same cleanup. `startAgain` and `restart` pass false.

With the key pressed on the splash, the flow may not land on state 61, so I skip that wait in this case. If the state never leaves 0 before the deadline, the loop ends and the key is still sent. The test should only assert that the game object is the display's current displayable afterwards. Pinning a specific state would tie the test to whatever the key press leads to. The game-side fix that makes this pass probably sits in the canvas's splash key handling and still needs a look.